The text watchers in RedPacketView (the amount input, plus two further watchers, one of which guards the blessing text), and in other views across the app, implement TextWatcher callbacks with parameter names like charSequence, i, i1, i2. These names say nothing about what the values mean. Readers cannot tell start from count or before from after without checking the Android docs. The parameters should carry names matching the TextWatcher contract, so the code reads correctly and future edits are less error-prone.

Every anonymous TextWatcher in RedPacketView declares beforeTextChanged and onTextChanged with the names charSequence, i, i1, i2. The bodies of these two callbacks are empty in all three watchers. The real logic lives in afterTextChanged, which takes an Editable and is left alone. So nothing reads these parameters today, and the names only matter for clarity. The trouble is that the two callbacks use the third and fourth ints differently: beforeTextChanged gets (start, count, after), while onTextChanged gets (start, before, count). Generic names hide that difference. Anyone who later adds logic to these callbacks could easily read the wrong int.

I rename the parameters to s, start, count, after and s, start, before, count, following the framework's own signatures. This is a pure rename: the types and arity stay the same, so the overrides still match TextWatcher and behaviour does not change. I do not merge the watchers into a shared adapter class. That would be a larger restructuring than the naming problem calls for. The same pattern appears in SearchBar, GroupMemberSearchView and WaTagHorizontalCircleView, so I apply the same renaming there for consistency. The existing behaviour of the input watchers should simply keep passing as before; no new test is needed for a rename.